The music radio service has three problems. It crashes when the mp3 folder cannot be listed. It keeps its media player alive after the service is destroyed. When the user switches tracks, the previous track can still show as playing. Each case should be handled cleanly so the app neither crashes, leaks, nor shows a stale state.

When loading records, the service creates the mp3 directory if it is missing and then calls listFiles with an Mp3FileFilter. It loops over the result without a check. listFiles returns null when the path is not a readable directory or an I/O error occurs, so the loop throws a NullPointerException. I will return early on null rather than treat it as an empty array. That way nothing further in the method runs on bad input, though I still need to look at whether anything after the loop should run anyway. In onDestroy the service abandons audio focus and unregisters from EventBus, but it never releases mediaPlayer, so the native player outlives the service. I will release it when it is non-null and then null the field so no later call touches a released player.

When switching to a new index, the loop over playlist clears only the selected flag. Any record that was previously marked playing keeps that flag, so the list can show two playing items. Clearing setPlaying(false) in the same loop fixes this. The new track's playing state probably gets set later in that method, which I should confirm. A test should cover three cases: an unreadable directory causes no crash, destroying the service leaves mediaPlayer null, and after switching tracks the previously playing record is no longer marked as playing.